The response model classes, UploadedVideoResponse among them, mark their JSON keys with an annotation whose name, c_2, says nothing about what it does. Readers can't tell how fields map to the API. The models should use Gson's standard field-naming annotation, with every key and field mapping kept exactly as it is.

UploadedVideoResponse imports xa.c_2 and uses it to tie uuid, thumbnail, video_sources and embed_url to its fields. The same pattern runs through the other models. Some import c_2 from d.d.c.y instead. OrderParams also pairs it with xa.a_2, which is probably an expose marker. The names are unclear, and readers have to trust that these behave like Gson's SerializedName and Expose. I'll swap each usage for com.google.gson.annotations.SerializedName, and Expose where a_2 appears. I'll leave every key string untouched, including the value = "timestamp" form, so the wire format stays the same. Files that already use fully qualified names can stay that way instead of gaining imports.

It still needs a look whether the Gson instance in use honours these annotations the same way, for example whether it only serialises exposed fields. I also need to check whether anything else still references xa.c_2. Parcel field order in writeToParcel and the constructor doesn't change. A test should deserialise sample JSON containing video_sources and embed_url and check that videoClip and embedUrl are populated.